Several Robolectric tests each build their own fake device state. Each one has its own copy of code that sends the sticky battery-changed broadcast, fills in ActivityManager memory info, or registers StatFs stats. WorkerSetupTest has a private battery helper for this. WidgetConfigTest, WidgetsTest and LocalPushWorkerTest repeat the same lines inline, and the copies are starting to drift. What we want is one shared way for tests to set the device's battery, memory and storage, so every test describes the device the same way. A fix to how the fake device is modelled should then only need to be made once.

Today WorkerSetupTest has a private battery(app, level) method. It sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL set to the given level and EXTRA_SCALE set to 100. Home polls that intent, and the hourly widget refresh reads it, which is how the widget ends up showing "12%". Other tests carry their own copies of the same broadcast. WidgetsTest also hand-rolls the MemoryInfo setup and the ShadowStatFs block maths. This is the cause of the drift: there is no shared fixture, so every test reinvents the device.

I'm moving this into a shared Device helper in the start test package, next to Screens, which already serves as a shared test utility. I'll use it through static calls: battery(app, level, 312, 0), memory(app, total, avail) and storage(total, free). For battery I'm using the four-argument form everywhere, which also takes two further values after the level. I'll pass 312 and 0 in every caller so behaviour stays the same across tests. Putting this on a base class would tie unrelated test classes together, and a static helper avoids that. Once the call site changes, WorkerSetupTest no longer needs its Intent and BatteryManager imports or the private method. The other tests drop their now-unused imports in the same way.

Edge cases: the helper must still send a sticky broadcast, because Home reads it on start and the worker reads it later. It must also keep the level reported on a scale of 100. If it doesn't, "12%" becomes wrong. The storage helper takes byte counts where WidgetsTest used block counts, so the 4 KiB block conversion has to move inside the helper. The existing assertions should stay unchanged: the periodic refresh redraws tv_battery as "12%" after the level drops from 45.